The redeem screen behaves badly in several edge cases. If loading the redeem options fails, the spinner keeps spinning and nothing is said. If a redeem request fails without any server response, for example when offline, the user gets no feedback at all. If the screen is rotated while the confirm dialog is open, confirming afterwards no longer knows which option was picked. And if the server asks for a mobile number after the user has left the screen, showing that dialog can crash. Each of these cases should give clear feedback or recover cleanly rather than go silent or crash.

RedeemActivity keeps the tapped row in clickedItem, and onDialogPositiveClick reads it to build the redeem request. That field lives only in memory. When the activity is recreated with the confirm dialog still open, the restored dialog comes back but clickedItem is null, so confirming has nothing to redeem. I will write clickedItem to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am using putSerializable because it is the simplest fit. RedeemStrategy probably has to implement Serializable for this to work, and I still need to check that. A null value is stored fine when nothing was tapped.

The two failure callbacks need attention. When the strategy fetch fails, it only prints the stack trace, so loadingPanel stays visible and the user sees nothing. It should hide the panel and show generic_error_message. When the redeem call fails, it only reaches handleRedeemResponse if the error carries a response. A network failure with no response falls through and shows nothing. I will add an else branch that shows redeem_error_generic, the same message the switch's default case already uses. That keeps the two paths consistent, and I can update the old comment that said nothing is shown. Both snackbars pass !isFinishing() as the existing calls do.

The mobile-number dialog is opened from handleRedeemResponse, which runs when the network reply arrives. That can happen after onSaveInstanceState. DialogFragment.show commits normally, and a commit after the state is saved throws. Committing the add transaction with commitAllowingStateLoss avoids that. The cost is that the dialog may be lost if the process dies, which is acceptable for a prompt the server will ask for again. Deferring the dialog until onResume would need extra pending-state handling, and that is more than this case justifies.

Tests should pin down four behaviours. After going offline, tapping and confirming shows redeem_error_generic. With a confirm dialog open, recreating the controller and then pressing positive still moves on to the next dialog. After pausing, saving state and stopping, the "user-mobile" fragment is still added. Similar failure handling goes into NotificationActivity and PaymentActivity so that no screen stays stuck on its loading panel.